The hot feed's card-building logic currently sits inline in the fragment's controller lambda. Banner carousel scroll, impression, page-selection and click handling, along with the period title and view-mode interactions, all live in the fragment. That makes this code hard to follow and hard to test in isolation. The hot feed should render and behave exactly as before, but with model building and its callbacks owned by a dedicated builder.

Today `createController` passes `simpleController` a lambda that calls `buildCards` directly. It passes the user, feed components, visible index, view mode, the collect-guide tooltip flag, and whether the period is DAILY or WEEKLY. The fragment also keeps `bannerCollapsedSubject` and `startBannerRotation` private, which only makes sense while the banner callbacks live inside it. I want `HotFeedModelsBuilder(this)` to become the controller's build function, since it already has the `(EpoxyController, HotFeedState, UserState) -> Unit` shape. The fragment then just hands it to `simpleController`.

The small listener classes the builder now constructs reach back through `builder.fragment`. `BannerScrollListener` pushes into `bannerCollapsedSubject`, marking the banner collapsed when the recycler's top padding is at least the visible height. `PageSelectedHandler` restarts `startBannerRotation`. Both members therefore need to become `internal`, and the builder's `fragment` must be exposed. A test should pin down two things. First, the same models come out for daily and weekly periods. Second, a null page position neither restarts rotation nor logs a view. Because rotation only runs with two or more banners and disposes the old interval first, repeated page selections should still never leave two timers running.